The profile top-section handler no longer fits the project's JSON helpers, which are now called as extensions on JSONObject, and it does not handle nullable values. An option whose "type" key is missing should fail like any unknown type, through the caller's JSON error handling. A URL option whose "url" key is missing should still parse, holding null, and tapping it should not pass null into intent creation. The top section should build and behave as its documentation says.

Right now parseOption and the "url" branch of parseOptionType call getStringOrNull(jsonObject, key) as a free function. The other parsers, such as IxvarioItem, IxvarioLink and GuestHouse, call jsonObject.getStringOrNull(key), so this file should do the same. The result of that call is nullable, but parseOptionType takes a non-null String. A missing "type" cannot get through that signature. The UrlOptionType branch also holds a nullable url, and the click handler passes it directly to IntentUtils.createViewIntent.

I am making parseOptionType accept String? and not coercing a missing type to a default. The when already ends in an else branch that throws JSONException for unknown strings. A null simply falls into that branch, which matches the documented contract that anything other than an exact, case-sensitive match throws. Substituting an empty string in parseOption would reach the same branch but would hide the missing key, and any override of the open parseOptionType should see the real value. For the url, the doc says a missing "url" yields a URL option holding null, so I keep null in the model. I only default it with orEmpty() at the point where the intent is built. What createViewIntent does with an empty string still needs a look; it probably yields an intent that fails to resolve rather than a crash.

Subclasses overriding parseOptionType must change their parameter to String?, and I need to check them. Tests should pin three things. Missing "type" throws JSONException from parseOption. An unrecognised or differently-cased type also throws. "url" without a "url" key gives UrlOptionType with a null url, and handling that option does not pass null into intent creation.